When a back stack entry's destination is re-resolved by the navigator and comes out different, the replacement entry should keep the original entry's arguments. Today the entry's state has no way to give those arguments up, so this re-resolution cannot be done without losing them.

Today `EntryState` is a plain data class holding a library entry's `status` and `favorite` flag on top of `lr1`. The dispatcher's kind 23 takes a `BackStackEntry`, whose `state` is an `EntryState`. It needs that state's arguments in two places. If the resolved destination equals the original, it returns the same entry. If not, it builds a new entry through `createEntry` with `withArguments` of the old arguments. If there is no destination, or it does not resolve, it returns null. So the state has to expose a nullable `Bundle`.

I could change the type of `BackStackEntry.state` instead, but that reaches into other code. I put a mutable `Bundle?` in the class body and leave the constructor alone, with null as the default for library entries. This keeps `equals`, `hashCode` and `copy` as they are, but it also means `copy` drops the arguments and two states that differ only in arguments compare equal. Two things still need a look: whether anything actually sets the value on navigation entries, since otherwise it stays null, and whether `withArguments` accepts null. Tests should pin down the three outcomes of kind 23 and check that the arguments carry over to the new entry.